The members-injector classes for our presenters, InviteCodeScanPresenter among them, are out of step with the framework the app is built on. They import `ImageLoader2`, `AppManager` and `MembersInjector` from bare packages instead of the framework's own `ImageLoader`, `AppManager` and Dagger's `MembersInjector`. They also never actually perform injection: each one exposes only static setter helpers. The presenters need to receive their app manager, application, error handler and image loader through the normal Dagger path, so that injection compiles and works against the real framework types.

Today `InviteCodeScanPresenterMembersInjector` declares that it implements `MembersInjector<InviteCodeScanPresenter>` but holds no state. It only offers static helpers such as `injectImageLoader`, which assign each field directly and accept null without any check. Its imports point at `imageloader.ImageLoader2`, `manager.AppManager` and `injector.MembersInjector`. Those names do not match the framework types the presenter probably declares, which are the jess.arms `ImageLoader` and `AppManager` and Dagger's own interface. Apart from the odd package names, the class has no `injectMembers` method. That means it probably does not satisfy the interface, and nothing ever pulls values from the object graph.

I'm keeping the static per-field helpers, because other generated code may call them directly. I'm building the instance path on top of them rather than replacing them. The class will hold four `javax.inject.Provider` fields: app manager, application, error handler and image loader. It gets a constructor that stores them and a static `create` factory that mirrors the constructor. `injectMembers` calls `get()` on each provider and hands the result to the matching static helper. Reusing the helpers keeps the assignment logic in one place. Using providers instead of raw instances defers lookup to injection time, which is what Dagger's contract expects. The `injectImageLoader` parameter type changes to the framework `ImageLoader`. The existing null behaviour is left as it is: a null from a provider still just leaves the field null.

The same rework applies to every sibling injector, including StaffAdd, ChangeBankRecord, MyWallet and TerminalBindResult. The presenters' field types and the component wiring that calls `create` still need a look to confirm they line up. A test should build the injector with stub providers, call `injectMembers`, and check that each of the four fields holds exactly the object its provider returned.